Camera calls on the QR reader view go through single-letter methods (b, c, d) whose purpose cannot be read from the call site. Starting, stopping and choosing the camera should read plainly in the QR capture screen and the add-vehicle-via-QR screen, so lifecycle handling is easy to check and maintain.

The capture fragment configures the QRCodeReaderView in setup with decoding on, a 2000 ms autofocus interval and then b(). It calls d() in onPause and c() in onResume. From where they sit, b() most likely picks the back camera, d() stops it and c() starts it. But the letters say nothing, and a reader has to dig into the view to confirm that onPause really releases the camera. I want descriptive names on the view: setBackCamera, startCamera and stopCamera.

This is a rename only. Call order and the surrounding setActivated and setTorchEnabled calls keep their current behaviour. Leaving the short names and adding comments is the weaker option, because every other caller would still be unreadable. AddNewVehicleViaQrActivity also calls b() and needs the same update. I still need to search the project for any other caller of b, c or d on this view. A test should confirm the camera stops on pause and restarts on resume.